The insert and update statement helpers and the field holding a table's insert statement have opaque numeric names, so code like TableWriterAdapter is hard to read. They need descriptive names, and the insert and update methods should read as what they do.

Today TableWriterAdapter imports a class called id647078399 and reaches through table.id1088776601. In write it casts that field to the class and calls id1162298492(row). In flush it calls id1162298492() with no argument, and close calls id(). The same names run through UrlDataTable, OptimisedViewTables, UserAgentDao and the bot verification handler. The update helper, id1763409420, has the same problem. Nothing tells a reader that one is an insert statement and the other an update statement. I'm renaming the classes to InsertStatement and UpdateStatement, the field to insertTable, and the row-taking methods to insert and update.

Only the single-argument id1162298492 becomes insert. The no-argument flush overload and id() stay as they are, because id1162298492 is also the name of a handler method and a DbUtils call elsewhere. I'd rather not widen the rename without checking every use. The cast in write stays, so behaviour is unchanged. Every reference to the old class and field names has to move at the same time or the build breaks, so all callers need checking. A compile plus the existing writer and DAO tests should confirm that rows are still inserted.